The service catalog remote data source builds the generic list types for its three calls (categories, items and item search) through an unclearly named helper, `Nc.a_2`. Some other files use a bare `reflect.TypeToken` import. We want every place that captures a generic response type to use Gson's own `TypeToken`. Then the code reads clearly and depends directly on the library that does the parsing, and the list element types keep coming through at runtime.

Right now `getServiceCatalogCategories`, the item fetch that can take an optional `category_id`, and `searchServiceCatalogItems` each build an empty anonymous subclass of `Nc.a_2<List<...>>` and call `getType()` on it. They pass the result to `httpClient.get`. The anonymous subclass is what keeps `List<ServiceCatalogCategory>` or `List<ServiceCatalogItem>` readable after erasure. A comment in `ServiceCatalogApi` explains this: a class literal would lose the element type. The approach is fine. The problem is that `a_2` is an unclear name. The same pattern is repeated across the ticket, change, asset and store classes, and a couple of files import `reflect.TypeToken` instead.

I'll swap the import for `com.google.gson.reflect.TypeToken` and keep the anonymous-subclass idiom exactly as it is. Passing a raw class or building a parameterized type by hand would be worse. The first loses the element type. The second is more code for the same `Type`. The URLs, headers, query parameters, the `false` flag and the `w_2.m` wrapping all stay untouched. The only thing that changes is where the `Type` object comes from.

Other classes need the same swap: `ServiceCatalogApi`, `ChangeStore`, `AssetApi`, `ChangeApi`, `TicketStore`, `TicketApi`, and the two files using `reflect.TypeToken`. I'll still search for any leftover `Nc.a_2` users before deciding whether that helper can go. A test should check that the `getType()` values passed to `httpClient` are parameterized types whose argument is the expected element class. It should also check that parsing a JSON array gives typed items, not maps.